The parents/baby info screen misbehaves in several ways. An account with no babies yet, such as a newly registered parent, gets a non-null but empty baby list, and the screen tries to show an entry that doesn't exist. Tapping the title to switch babies can then fail instead of doing nothing. The QR-code screen opened from here shows the school name where the class name should be. When the screen reloads, the old parent rows stay visible until new data arrives. The screen should stay open and unchanged for baby-less accounts, pass the correct class name, and clear stale rows right away.

In initBabyList's callback, the only guard is object.data != null. Then it either takes the last element when isLast is set or the first otherwise. An account without babies gets an empty list, so that indexing is out of range. In that case babyList has already been assigned the empty list before the indexing runs. Later the R.id.title click handler calls babyList.size(), and the NotifyReceive event handler calls babyList.clear(), and both can fail on null. A new account can therefore crash on a tap or on a push notification.

I'll tighten the callback check to require a non-empty list, so an empty response leaves the screen as it was. The title click returns early when babyList is null, just as it already does for a single baby. The NotifyReceive handler clears babyList only if it exists. I considered assigning an empty list instead, but that would still reach the indexing code. Skipping the update matches the existing comment's intent better, and I'm updating that comment to say an empty list leaves the screen alone.

There are two smaller problems. The call that launches the QR screen passes babyBean.baby_class.school_name twice, and the second occurrence should be class_name. The two refresh paths clear parentList without telling the adapter, so the ListView keeps drawing stale rows until the next notify. I'll call adapter.notifyDataSetChanged() right after each clear. I still need to check that adapter is always non-null whenever parentList is non-null on those paths.

The test should do two things. First, assert that the QR intent carries the expected class name ("小一班") in its className extra. Second, sign in as an account with no babies, set up the activity, let the backend go idle, click the title, and assert the activity isn't finishing. A few related pieces go along with this: default button colours for TimePickerBuilder, Serializable on LikeBean.Data, and a grid height calculation in BaseFragment that no longer counts a row for an empty adapter.